The stake-click and video-stakes code names the fast-bet feature with an unclear term, "LansaVo", even though the comments already call it fast bet. This shows up in properties, model fields, the repository interface and the analytics bundle. Rename it to plain "fast bet" naming across the codebase so the code reads the way the feature is described. Behaviour must stay exactly the same.

In StakeRowBinder the cell holds a StakeClickHandlers named lansaVoController, with a long-click action named LansaVoAction. The bind paths call setLansaVoEnabled. It gets true in one branch, false when the row is cleared, and in the normal branch it gets stakeModel.canLansaVo && stakeModel.clickable. The comments beside these calls already say "fast bet", so the identifier is the only place the unclear term lives. This is purely a naming fix. I keep every condition as it is, including the clickable requirement. I also keep the VideoStakesView path, which passes canFastBet alone with no clickable check.

A rename in this one file isn't enough on its own. The method setLansaVoEnabled belongs to StakeClickHandlers, and StakeModel exposes canLansaVo. So the handler class, the LansaVoAction class, StakeModel's field, equals and hashCode all need to change together. So do the sibling views (StakeItemView, StakeValueViewHolder, MatchStakesView, VideoStakesView), VideoStakesRepository and its implementation, the view model that uses them, and the Defaults fixtures, including the isLansaVo analytics flag. StakeModel is Serializable, so renaming the field could affect anything that persists it. That probably needs a look, along with any analytics keys built from the property name. Existing tests only need to compile against the new names and still show fast bet enabled exactly when the model allows it and the stake is clickable.